The suspend callback interface in the videoengine interfaces package carries the single-letter name `o`. Its neighbours are named descriptively, for example OnStoppedListener and OnResumedListener. Code that registers or implements the suspend callback is hard to read. Give it a descriptive listener name consistent with the others.

Today the controller class `a` imports `com.htc.videoengine.interfaces.o` and exposes `a(o listener)`. Under `mListenerLock`, that method stores the listener into `mOnSuspendListener`, a field inherited from ControllerImp. The interface itself has one method, `onSuspended(IController)`, and a doc comment saying it is told when the controller has suspended. So its role is clear and only the name is opaque. Renaming it to OnSuspendedListener matches the On…Listener pattern the other callbacks already follow.

The rename changes no behaviour, but every reference has to move together or the build breaks. The interface file is renamed. IController's overload is updated. In ControllerImp, both the import and the field type change. In HtcMAVideoEngineHelper, the casts used to pick the overload when registering and clearing listeners change, as does ControllerManager's implements clause. The overloads of `a(...)` are told apart only by parameter type, so the `null` casts must use the new name. Any other users of `o` still need a search. A compile of the package is the real check. A simple test can register a listener and confirm that `onSuspended` still reaches it.